In this four-image collage screen, two things go wrong. If the user edits or swaps a slot's image and the view is then recreated, the slot goes back to the original gallery image and the edit is lost. And "Change image" in a slot's options dialog can put the new picture into a different slot than the one the user opened the dialog for. Each slot should keep its current image when the view is rebuilt, and "Change image" should always replace the image in the slot the dialog was opened for.

When the view is created, the fragment first restores any paths kept in ImageEditingActivity (firstPath to fourthPath) into the four slots. It then walks GalleryActivity.imageList and loads entries 0 to 3 into slots 1 to 4 with no condition. For each slot it sets that slot's path in ImageEditingActivity, sets the view's tag and sets a picking flag. So whatever was just restored is overwritten by the original gallery choice. That is why an edit or a swap disappears when the view is rebuilt. The restore step itself is right; the fill step simply doesn't respect it.

The fix I want is to treat the gallery list as a starting value only. A slot takes its gallery entry only while its stored path is still empty. On first creation the paths are probably empty, so the gallery fills every slot as it does today. On later recreations the stored path wins. I'd rather guard each slot than clear or skip the restore block. The restore block is the part that carries the user's edits, and the gallery list is static input that shouldn't override them.

While reading that loop I noticed that slots 2, 3 and 4 all set pickingImage1 instead of their own flag. That leaves pickingImage2 to pickingImage4 false after loading, while pickingImage1 is set no matter which slots were filled. Each slot should set its own flag, so the state after loading matches which slots actually hold an image. What these flags control on a later tap probably differs per slot, and that still needs a look.

The "Change image" problem comes from how the result is routed. The result for requestPick checks replaceImage1 to replaceImage4 in order, and the first true one wins. The dialog's click doesn't touch these flags. It relies on whatever the slot click handlers left behind, and the current comment says each slot's click only clears the flags of the slots before it. A stale flag on a lower-numbered slot can therefore catch a pick meant for a higher one. Rather than fixing every slot's click handler, I'll have the dialog's click set all four flags from ImageEditingActivity.initialIndex just before starting the picker, so exactly the dialog's slot is true. The doc comment on showImageOptionsDialog talks about selectedImageIndex, so I should confirm that initialIndex really holds the tapped slot when the dialog opens. Because the flags are recomputed on every click, a cancelled pick can't leave behind a flag that misroutes the next one. I'll update the doc comment and the comment in the result handler to say this.

The same two patterns exist in the sibling collage fragments. CollageFragment10 needs the same empty-path guard on its gallery fill. CollageEditorFragment and CollageFragment17 need their change-image dialogs to set their own replace flags from initialIndex. In those two, the replace result should also update the view's tag so that Edit opens the image actually shown, and a cancelled pick with request code 1 should clear its flag even when no data comes back. Those are separate edits in their own files.

A test should cover these cases. First, recreate the view after editing slot 2 and check that slot 2 still shows the edited path while the untouched slots still show their gallery images. Second, on a fresh start with empty stored paths, check that the gallery entries fill the slots in order and that each slot's own picking flag is set. Third, open the dialog for slot 3 after an earlier interaction with slot 1, choose Change image, and check that only slot 3 receives the picked image.